When the seizure report PDF fails to download in the web view screen, the viewer is handed a null stream. The user gets no error message and the screen stays open. A failed download should behave like a failed request: show the error toast and close the screen.

Today `onPostExecute` of the download task passes whatever it receives straight to `pdfView.fromStream`, including null. The old comment already notes that PDFView receives the stream when it is null, so a failed download leaves the user looking at an empty viewer with nothing to explain it. The request path already handles failure: `onFailure` shows "Error while fetching seizure report!" and finishes the activity. The simplest consistent fix is to check for null in `onPostExecute`, call `onFailure(null, null)` and return early. That keeps one failure path rather than a second toast-and-finish copy.

`onFailure` is now reached from a place where the progress dialog may still be showing. So it should cancel `pd` when `pd` is non-null, which also helps the network failure case. `onFailure` does not read `call` or `t`, so passing nulls is fine. A test should drive a null stream and assert the error toast and that the activity is finishing.